With the date format set to yyyy-MM-dd or yyyy/MM/dd, a deadline typed with a two-digit year, such as 30-12-31, is not read as 2030. A bug's deadline should come out as 12/31/2030, as it already does for the formats that put the year last. Separately, undecorate should undo decorate's "#" handling in the right order, so stored text round-trips unchanged.

In the date parsing, the year-first branches check `date.charAt(3)` for the separator before prefixing "20". With a two-digit year like "30-12-31", the separator sits at index 2, so the check fails and the string goes to SimpleDateFormat with yyyy unchanged. The year then probably comes out as year 30, not 2030. A full four-digit entry like "2030-12-31" has a digit at index 3, so it never matched either, and the branch is effectively dead. Checking index 2 instead catches exactly the two-digit form. A four-digit year has a digit at index 2, so it is still left alone. The test should set each year-first format, add a bug with deadlines "30-12-31" and "30/12/31", and expect no error and a stored deadline of 12/31/2030.

In `undecorate`, strings longer than one character currently have "##" collapsed to "#" first and are decoded after that. The fix decodes first and collapses afterwards, and the doc comment changes from "before" to "after" to match. I still need to check that `decorate` really doubles "#" in a way that makes this order its exact inverse. The lone "#" to "" case and the null-or-empty early return stay as they are.